Grabbing a video's first frame as a thumbnail never frees the native media retriever it creates, so repeated calls (for example when filling a list of video thumbnails) leak native resources. The first-frame helper should release what it opens after every call, including calls that fail.

Right now getVideoFirstFrame builds a MediaMetadataRetriever, calls setDataSource on the path, and returns getFrameAtTime(0, OPTION_NEXT_SYNC) directly. Nothing ever calls release on the retriever. Its native decoder and file handle stay open until the garbage collector finalizes the object, if it ever does. When setDataSource throws on a bad path or an unsupported file, the retriever is dropped in the same way, still unreleased.

I'll wrap the existing calls in try/finally and release the retriever in the finally block. That covers both the normal return and the exception path, and the frame-fetch behaviour stays exactly as it is. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels. release can throw, so I'll catch and log that exception inside the finally. A release failure must not replace the returned bitmap or the exception the caller should see. Exceptions from setDataSource still reach the caller unchanged. A test should check that release runs both on success and when setDataSource throws, and that the same frame comes back as before.